Three things go wrong when a student takes a test. A student whose user ID has nine digits cannot start a test: the app fails while it prepares the attempt. When the answers are submitted and the server cannot be reached, the screen says nothing, so the student believes the test was submitted. When a student backs out of a running test and confirms, the time spent should be kept for the later resume, and the closed screen should not ask anything more. Each case needs an automated test so it does not break again.

Today `TestDetailActivity` creates the student-test row and builds its reference by joining `UserRecordID` and the new row ID as text, then running `Integer.parseInt` on the result. The same value goes into `AppConstants.StudentTestRefrenceID`. For a nine-digit ID such as 987654321, the joined text is at least ten digits and larger than an int can hold, so `parseInt` throws `NumberFormatException`. The surrounding catch only handles `SQLException`, so the student never reaches the first question. I will make the reference just the row ID. That is always an int and is unique on the device for any user. The other option, parsing into a long, would ripple into every field and DAO that holds the reference as an int. Rows already saved under the old joined reference keep it, and whether anything matches on that format still needs a look. In the same area, when the start fails, `btnStart` should become clickable again so the student can retry.

In `TestSubmissionActivity`, the outcome is judged only by parsing `test_que_response`. If the server is unreachable, that response stays empty, the parse throws, and the catch only prints a stack trace, so no dialog appears. I will have that catch show "Test answers are not submitted successfully" through `BaseActivity.displayAlert`. The catch is where the empty-response path already ends up. While there, I am fixing "Duration", which currently sends `ENDTIME`, so it sends the difference between start and end time instead.

For the back button, the expected behaviour is this: after the student confirms the exit dialog, the incomplete-test record stores exactly the time spent shown on screen. Then pausing, stopping and destroying the activity must not raise another alert. The save and teardown code in `TestActivity` probably needs adjusting for this, and I still have to look at it.

The tests in this file pin down each case. The nine-digit case marks user 987654321 as paid, logs in as that student, starts the full test and expects "Q 1 of 12". The offline case answers a question, stops the server, submits, moves to `TestSubmissionActivity`, and waits for the failure alert text. The back case starts the test from the preview's started intent through an `ActivityController`. It waits until one incomplete test exists, advances the main looper seven seconds, presses back and confirms. It then compares `txtTimeSpent` with the stored `getTimeSpent()`. Finally it drives the lifecycle to destroy and asserts with `assertSame` that the latest alert dialog is still the exit dialog.

Beside these, a test in `TestCentreTest` covers an expired package. It checks that the mock-test screen shows the expiry message and that no loading dialog is left showing.